The search result fragments reach into SearchContentActivity for origin data and jump-URL defaults under many different names. In this fragment they come through property-style access, and elsewhere through several different getters. They should all read the same data through one consistent accessor per concept, so the tracking and jump behaviour are easier to follow and maintain.

Here, SearchVideoFragment reads `filterBean` and `origin` as Kotlin properties inside an `apply` on the activity to fill the view-screen tracking bean. In onCreate it reads `defaultFilterBean` to set `jumpUrlBean`. Sibling fragments fetch the same things through `getOriginData()`, `getOriginSource()`, `getOriginBean()` and `getJumpUrlBean()`. I'm consolidating SearchContentActivity on `getFilterBean()` for the origin source and `getDefaultFilterBean()` for the jump-URL default. Those are probably explicit functions now rather than properties, so property syntax would no longer resolve and this fragment has to call them directly.

The logic stays the same. The `as?` cast still skips everything when the host isn't SearchContentActivity, and `jumpUrlBean` stays unset there. Every fragment using the old accessors has to switch too. I still need to check that the activity returns the same objects the old getters did. A test should confirm that the tracking origin and the jump-URL bean match the activity's values, and that they are skipped under another host.